Stack traces that contain a "Caused by: SomeException: message" line get fingerprints that ignore which cause it was. Traces with different root causes can collapse into the same fingerprint. The fingerprint should reflect the actual cause exception class, still without its message text.

In parseException the prefix it checks for is "Caused by " with no colon, but real traces write "Caused by: ". So the prefix check never matches, beginIndex stays 0, and the first colon found is the one right after "Caused by". The parsed text becomes just "Caused by" for every cause line, whatever exception follows. Any two traces that differ only in their cause class therefore contribute the same text.

I'll make the prefix "Caused by: " and search for the colon starting from beginIndex, so the message separator after the class name is found and not the prefix's own colon. A cause line without a message still works, because endIndex stays at the line length. Plain lines like "java.lang.Error" behave as before. I'll update the Javadoc example to show a "Caused by: " line. A test should feed a trace with a top frame and a "Caused by: de.zalronix.a.BarException: no id" line. It should assert that the fingerprint equals the hash of "de.zalronix.a.Foo.run" joined with "de.zalronix.a.BarException", which proves the class is kept and the message is dropped.